The write-off reason selector component declares its MVI type arguments in the wrong order, and it uses State where the effect type belongs. It should be typed as taking intents, holding state and emitting no effects, like the contract expects, so that callers cannot treat it as having state-typed effects.

Right now both the WriteOffReasonSelectorComponent interface and DefaultWriteOffReasonSelectorComponent are declared as MVI components over State, Intent, State. The doc comment explains this as the state also being the exposed model in the third slot. That reading does not match a contract ordered as intent, then state, then effect, and the base types are probably being aligned to that order. Under that order, the current declaration swaps intent and state and passes State as the effect type. The selector does not emit one-off effects at all. It reports choices through the onReasonChosen and onDismiss callbacks, and only selectedReason changes in its state.

So I'll declare both the interface and the default implementation as Intent, State, Nothing. Nothing states that there are no effects, which is better than inventing an empty effect type. The doc comment needs to say this too. Anything that reads this component's effects or model still needs a check, because that stream now carries nothing. A test should check that sending an intent updates selectedReason, and that choosing a reason or dismissing fires the matching callback.